The add-expense tour test in the main-screen tests reaches for the application context through a fully qualified AndroidX test class. It also carries an unused View import. The test should get its context the same way the rest of the Robolectric setup does, and the import list should be tidy.

Right now addExpenseTourShowsOnceAndClearsItsFlag builds a Functions object with androidx.test.core.app.ApplicationProvider.getApplicationContext(), spelled out inline with its full package. It uses that object to set the "tour_add_expense" shared preference before opening ActivityMain. The file already runs under RobolectricTestRunner and imports Robolectric classes. So RuntimeEnvironment.getApplication() gives the same application instance with a short, imported name. Switching to it drops the probable need for the androidx test-core dependency in this spot, although other tests may still need it, which still needs a look.

The android.view.View import looks unused. ViewGroup stays because it is probably still used. The test's behaviour should not change: the preference is written with commit() on the same application before open() is called, and the tour should still show once and clear its flag. Running the existing test is enough to confirm this.